Setting a wallpaper from the preview list never releases the Glide request that loads the full-size bitmap. This happens whether the load succeeds, fails, returns null or the apply step throws. Each attempt can therefore keep a large bitmap and its target alive. The request should be released on every path so memory does not build up.

Inside the coroutine, I block on futureTarget.get() to get the bitmap, check it for null, and pass it to WallPaperUtils.applyWallpaper. No path ever calls Glide's clear on futureTarget. A FutureTarget keeps its resource until it is cleared, so each wallpaper attempt probably pins a full-resolution bitmap. The existing comment says load failures throw out of get() to errorScope's handler, so that path also needs a clear before the exception goes on. I wrap get() in a try/catch that clears and rethrows, so the toast handling stays the same. I clear before sending the failed event on the null branch. I put applyWallpaper in a try/finally so the bitmap is held only while it is being applied, and the clear runs even if apply throws.

I don't use one finally around the whole block, because the code after it still runs; per-stage clears keep the release tight. A test should check that clear runs once on each of the four paths: get() throws, null bitmap, apply succeeds, and apply throws.